AddItemDialog keeps the menu, position and order item it is constructed with, but never reads them, and only the quantity and product are used. Those unused fields make the dialog look like it edits existing basket lines when it doesn't. Drop the dead state so the class says what it really does.

AddItemDialog's constructor takes a Menu, a position, a quantity, an OrderItem and a Product, and stores all five in fields. From the way the class is written, only quantity and product feed anything: the quantity display, the price and the OrderItem built on "Add to basket". The menu always passes 0, 0 and null for the basket-line arguments, so menu, position and orderItem are stored and never read. They suggest an edit-existing-line path that doesn't exist.

I'll remove those three fields and their assignments. I'll keep the constructor signature so callers stay untouched, and I'll note in the class comment that only the quantity of those arguments is read. Shrinking the signature would be cleaner, but it means touching every caller. That can wait for a separate pass once I've checked who calls it. Nothing should change in behaviour, so the existing dialog tests should keep passing. Those tests should pin down that adding an item still puts the right quantity and price in the basket.